The login fragment test keeps its own copies of the polling helpers that wait for the main looper and grab the next started activity. Every test that needs to launch the app and reach the first screen ends up copying those helpers or repeating the splash setup. The polling and app-launch logic should live in one shared place that other fragment tests can reuse, and this test should use it instead of its private copies. Its behaviour must not change.

Right now LoginFragmentTest defines two static helpers. The first, await, polls a BooleanSupplier up to 200 times, sleeping 100 ms and idling the main looper between checks. The second, next, uses await to wait until Shadows.shadowOf(activity).getNextStartedActivity() returns something non-null, and returns that intent. One test also wipes the app with Mango.wipeApp(), builds SplashActivity through Robolectric.buildActivity(...).setup().get(), and calls next(splash) only so that startup finishes and the next intent is taken. Any other fragment test that needs the same steps would have to copy all of this.

I'm moving await and next into a Screens class in the same package and importing them statically. That way the existing call sites, such as signIn and the rest of the test body, stay as they are and need no qualifier. The build-splash-then-drain step becomes Screens.startApp(), which returns the SplashActivity. I'm keeping the helpers as plain static functions rather than a JUnit rule or base class. Some tests use a @BeforeClass static server, and a base class would tie every test to one hierarchy. Screens itself is outside this file and still has to be written. It needs the same 200 × 100 ms bound and must still consume the started intent.

Once the helpers move, this file no longer uses the Activity, BooleanSupplier and Shadows imports, so they go. ShadowLooper stays imported for now because it may still be used elsewhere in the file, which I'll check. For verification, the test after the change should still assert that MangoORM.getUser().iden differs from the earlier user after a fresh startApp(). It should also still pass through the login flow unchanged.